The navigator classes that drive root-level and in-feature navigation are written against a navigation controller type whose name and members are unreadable. The controller is typed `v_2`, calls go through `d` and a static `f`, and options are set through bare `a`, `b` and `c` flags. Nobody can tell from reading `HomeExternalNavigatorImpl` and its siblings what each call does to the back stack, so they are hard to review and easy to break. Please express these navigators in the standard Jetpack Navigation API, keeping exactly the back-stack behaviour each method has today.

Today `HomeExternalNavigatorImpl` holds its root controller as `v_2`. Most methods call `d(route) { ... }`. Inside that block they call `b(RootRoutes.Root) { ... }` and set single-letter flags. The web-view, web-flow and deep-link methods instead call a static `v_2.f(rootNavController, route)` with no option block. The existing comments already lean on the letters: truck sales "sets a rather than b", and Orders "sets b but not c". That shows the letters carry real meaning, but a reader has to reverse-engineer it.

Reading the call shapes, I take `d` with a trailing builder to be `navigate(route) { }` and the inner `b(route) { }` to be `popUpTo(route) { }`. Inside `popUpTo`, `a` is probably `inclusive` and `b` is `saveState`. In the outer block, `b` is probably `launchSingleTop` and `c` is `restoreState`. The static `f(controller, route)` looks like the plain `navigate(route)` with default options. The mapping has to be exact. For example, truck sales pops Root inclusively and does not save state, while Orders, Roadside Assistance and entity navigation save state without restoring it. If I mix up inclusive and saveState, the first case would clear to Root instead of wiping it.

I could keep the old type and wrap it in readable extension functions, but that adds a layer over a type that is itself unclear. Typing the constructor parameter as `androidx.navigation.NavController` and calling `navigate`, `popUpTo`, `inclusive`, `saveState`, `launchSingleTop` and `restoreState` directly is simpler. Anyone who knows Navigation can read it. The type-safe `navigate(route) { }` overload takes the serializable route objects as they are now, so `RootRoutes` and the feature route classes need no change.

This cannot be done in one file. `BottomBarNavigatorImpl`, `LocationExternalNavigatorImpl` and `HomeInternalNavigatorImpl` take the same controller type, and they follow the same pattern. The tab methods add `c = true`, which I map to `restoreState`. `HomeInternalNavigatorImpl` also imports `D_2`, which appears unused and can go. Its `safeNavigateUp` extension is called on the controller, so that helper probably needs to accept `NavController` too. Whoever constructs these navigators needs a look to confirm they already hold a `NavController` to pass in. The comments in this class still speak of `a`, `b` and `c`. They stay accurate under the mapping, but they read oddly next to the new names.

One edge to watch is overload resolution for the three previously static calls. They must resolve to `navigate(route)` with default options and not pick up a builder, so the web modals keep pushing on top of the current stack as before. `onNavToOrders` here must stay different from `navigateToOrderTab` in the bottom bar. The former sets no `restoreState`, and I keep that asymmetry instead of aligning it.

For tests, a `TestNavHostController` with the root graph can pin the behaviour down. Truck sales should leave Root off the back stack with the redirect on top. Orders, Roadside Assistance and entity navigation should keep Root with a single copy of the target. Calling the login modal twice should not stack two copies. Tab switches from the bottom bar should restore a tab's saved nested stack. The URL, web-flow and deep-link methods should push their route with the arguments passed through unchanged: a null title becomes an empty string, and `false` is always the second argument.